Two test classes repeat the same four-step sequence to give a batch row a description: tap the row's add-description control, type into the dialog, confirm. Keep that sequence in one place, so that any change to the description dialog means updating the tests only once.

Right now LocalAlbumPickersTest and ModifyAddressTimeInblukActivityTest each write out the same steps against `described`. They click `text_add_des`, take the latest dialog from ShadowDialog, set "sunset" into its `name_album_et` EditText, and click `next_step`. If the dialog's view ids or flow change, both copies have to be updated the same way. I'll move the steps into a public static helper on ModifyAddressTimeInblukActivityTest that takes the row and the text, and call it from both tests.

I considered a separate test-utility class. I'm using ModifyAddressTimeInblukActivityTest instead because it already has shared helpers such as the one that returns `editor`. LocalAlbumPickersTest needs a new import of that class. Its Dialog and EditText imports may now be unused and need a check. The helper relies on ShadowDialog.getLatestDialog() being the description dialog opened by the click, and the current code relies on the same thing. Behaviour must stay the same: each test should still find that the "sunset" description reaches the saved result.